The failover service in the management server still uses the old session-event handler interface and calls the message-based overloads of sendOk and sendError. The other management services, such as the document viewer, Jetty, DB driver and security services, now implement ConnectionEventHandler3 and reply by passing the session and message id explicitly. The failover service should match them. It should keep replying with the same messages and keep marking requests handled, so that it still compiles and behaves the same as the rest of the codebase moves on.

FailoverService extends ManagerService and declares that it implements PayloadEventHandler. Its configuration-setting handler and its server-state sync handler reply by handing the whole request object to sendOk or sendError. The sync handler reports ServerException with messages[7] and other exceptions with messages[6]. The configuration handler reports failure with messages[15] after logging. Both mark the request handled in a finally block, and the sync handler also disposes its handler there. Around it, services like DocumentViewerService, JettyService and DBDriverService now implement ConnectionEventHandler3 and call ManagerService.sendOk and sendError with (session, id, ...). This class is out of step, probably because those request-taking overloads and the old interface are going away.

I swap the import and the implements clause to ConnectionEventHandler3 and update the class comment's link. Each reply then passes request.getSession() and request.getId() explicitly. The arguments, the message indexes and the finally blocks stay as they are. The existing handle(PayloadEvent2) method probably fits the new interface as is, since the docviewer service uses the same signature, but I still need to check that. Keeping a local wrapper that unpacks the message would be less churn, but it would just duplicate what ManagerService already offers and differ from the other services.

A test should send a set-configuration request and a sync request and check three things. Each one gets an OK reply to the same session with the same id. Failure paths produce the same error text as before. setHandled is always called.